Several Swing windows, and the base-loading code, fetch a graph from the current base's association map and cast the result to NoS by hand. The casts are redundant noise and keep otherwise unused imports alive. Remove them so the lookups read cleanly and type-check directly.

On a double-click in jList1, FenChoixSituation1 looks up the selected name in Edi.nos().getBaseCourante().getAssocNos() and casts the value to NoS before passing it to the FenNos constructor. It then registers the frame with ajouteFen and opens it through ouvreInternalFrame. The cast is the only reason nos.obj.NoS is imported. FenChoixSituation2 and FenNouveauNoS follow the same pattern. EdiNoS casts in the same way when it resolves nomGraphe after creeBase.

I am dropping each cast, and the NoS import where nothing else uses it. This depends on getAssocNos() returning a map typed with NoS values, which probably changes alongside this and needs checking. If the map stayed raw, the compiler would reject the FenNos call and the NoS assignment. Behaviour should not change: a missing key still yields null, and EdiNoS still reports "introuvable" for it. A compile of every caller of getAssocNos is the real check, plus a double-click smoke test that still opens the graph window.